The car screen state manager no longer lines up with the session helpers the rest of the Android Auto module uses. The session id and display type are now read as properties on CarContext, and the base screen's template is read through a call. This class still uses the old accessor calls and reads the template as a property, so the module does not build. I want it brought in line with those accessors and nothing else. Every log message, error report, tracker call and per-session instance lookup must behave exactly as it does today.

CarScreenStateManager reads the car session id and display type throughout. It uses them in almost every log line and in the metadata that reportError sends. It uses the display type for the platform passed to Tracker.startScreenViewObserver. The companion object uses the id as the key for the per-session instances map, and the screenObserverProvider lookup is keyed on it too. All of this goes through carContext.getSessionId() and carContext.getSessionDisplayType(), imported from the session package. isTemplateSupported and reportError read screen.template as a property.

The neighbouring callers are moving to a property style. BaseCarSession, MainMapScreen and CarMapWidgets now use carContext.sessionId and carContext.sessionDisplayType instead of the top-level getSessionId(carContext) or getSessionDisplayType(carContext) calls. CarUtils.isAutomotive is read as a property there as well. This class is built against the same session package, so its imports of getSessionId and getSessionDisplayType have to become sessionId and sessionDisplayType. Every call site has to drop the parentheses. The template accessor goes the other way. It has to be read here through getTemplate(), which probably means BaseScreen now declares it as a function rather than a property. I still need to confirm that in BaseScreen before relying on it.

I keep this purely mechanical. The file could use the moment to cache the session id in a field, since it is read dozens of times. That would change when the value is read, though. This class already carries a documented trap: the screenObserverProvider is captured once at construction and never refreshed. I don't want to add a second snapshot like that. A property read at each use matches the old call semantics one for one. The null handling stays as it is. The session id still falls back to the empty string for both the provider lookup and the instances map, in getInstance and in the removal path. The display type still falls back to 2 wherever PlatformType.get is called.

A few details need care. In reportError the screen is nullable, so the entry becomes screen?.getTemplate().toString(). This still yields the string "null" when there is no screen, as before. In isTemplateSupported, a null supportedTemplates list must still mean every template is supported. The contains check also has to use the same getTemplate() value that the log line prints. String templates that previously interpolated the call results now interpolate the properties, so the log text should come out the same.

Beyond this class, the other session consumers are being moved to the same style in the files alongside. There may be more consumers that I still need to search for. Anything still importing getSessionId or getSessionDisplayType from the session package, or reading BaseScreen.template, will fail to compile the same way. I should grep for those names across the module rather than trust that the visible set is complete.

For tests, I want getInstance to return the same manager for two calls with the same session id. It should return a distinct one for a different id. A context with no session id should map to the empty-string key. The removal path should drop exactly that key. isTemplateSupported should return true when supportedTemplateTypes is null, and false when the screen's template is missing from a non-null list. Push, pop and popToRoot should pass the platform computed from the display type, with the fallback of 2 when it is null. reportError's metadata should still carry sessionId, displayType and screenTemplate, with "null" for screenTemplate when no screen is given.